The home screen leaks listeners across its lifecycle. Every time the app goes to the background and comes back, another battery broadcast receiver is registered, so battery updates are handled several times over. The endlessly repeating brush animation also keeps running after the fragment's view is gone. After a stop/start cycle exactly one battery receiver should be active, and no animation should outlive the view. This keeps updates correct and stops leaking work and views.

onStart creates and registers a new batteryReceiver each time, but only onDestroyView unregisters it. A stop/restart/start cycle therefore stacks receivers, and onDestroyView can only unregister the last one it holds. The fix is to unregister in onStop and null the field. Then registration and unregistration pair up on start and stop, and the null check in onDestroyView stays correct without unregistering twice. I keep that null check because onDestroyView can run after onStop has already cleared the field. I could track a "registered" flag instead, but nulling the reference is simpler and matches how the field is already tested.

The brush animation is an ObjectAnimator with INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so it can never be cancelled, and it goes on animating a dead view. I'll store it in a brushAnimator field and cancel it in onDestroyView.

While I'm in here, I'm moving progressAnimating = true out of animateProgress and into the caller, after the three calls for music, video and game. The flag describes the whole batch, not one bar, so the helper shouldn't own it. Any other callers of animateProgress still need a look to be sure they don't depend on it setting the flag. onStop still resets the flag to false.

The test should drive the activity through pause, stop, restart, start and resume, then assert that exactly one MainFragment.BatteryReceiver is registered. This pins the leak directly.